The flattening iterator over the multimap no longer matches its owner. It still decrements the old total-count field and relies on a private empty-iterator singleton. It should track the owner's element count under its current name and start from a standard empty iterator, so the class builds and remove() keeps the count right.

Today the constructor seeds innerIterator with EmptyIterator.INSTANCE so the first hasNext call moves on to the outer entry iterator. remove() drops an entry once its collection becomes empty, then decrements owner.totalSize. The owner's counter is now called size, and the custom empty-iterator holder is probably going away along with other helper types being renamed across the project. So this class has to follow. java.util.Collections.emptyIterator() behaves the same way for a start state: hasNext is false and next throws. That makes it a drop-in replacement and removes the dependency on our own singleton.

The decrement logic stays as it is. The count still drops by exactly one per removed element, and the comment needs to name the renamed field. I should check that no other code still reads totalSize. A test should remove elements through the iterator, including the last value of a key, and assert that the owner's size and hasNext stay accurate.